When a native decode fails, the Skia image loader still returns a NativeBitmap. This happens both when loading from a file path and when loading from memory bytes, and the returned bitmap may be empty. Callers cannot distinguish a failed decode from a real image. An empty bitmap also stays allocated. A failed decode should free the bitmap and return null, so callers can detect the failure.

Right now the file path creates a NativeBitmap, calls decodeImageFromFile, and ignores its result. A comment there even says a failed decode still returns a possibly empty bitmap. Afterwards it goes on to resize. The memory path does the same with decodeImageFromMemory and then calls resizeNativeBitmap. Because the decode functions already report success as a boolean, the fix is to check that value. On false, I recycle the bitmap so its native memory is released, and return null immediately. Returning early also skips the resize step, which has nothing sensible to work on after a failed decode. I'm checking the decode result rather than inspecting the bitmap's dimensions afterward because the decoder is the authority on whether it succeeded. I'll also replace the stale comment.

Returning null changes the contract. Callers of these load methods probably need a look to make sure they handle null, though the memory path may already return null when memoryBytes is null. Tests should cover a corrupt or nonexistent file and garbage bytes, and assert a null result for both. They should also check that valid input still yields a bitmap bounded by maxSize.